The chat window code compares message content types against bare numbers: 4 for a picture I send, 5 for a picture I receive, 0 for a plain text message. It also repeats a local `INT = 500` for the picture index base. The comments have to explain what "type 4" or "type 5" means, and the same literals are spread over sending, resending, long-press menus, the new-message tip and the picture gallery. I want these places to use the names the project already has for these values, with no change in behaviour, so a later change to a type cannot leave one copy behind.

In this activity the picture message types are plain integers. `4` is an outgoing picture and `5` is an incoming one. They show up when a message is deleted and its pending transfer cancelled, when picture paths are collected for the gallery, when the long-press menu is built, when the new-message tip shows a picture hint, and in `sendMsg`, the resend path and the routine that stores the local picture message. The base index 500 is declared three separate times as `int INT = 500`. A placeholder last message is created with `setContentType(0)`. Readers can only tell these numbers apart through comments like "Type 4 is an outgoing picture".

The project already has names for these values. `ChatAdapter` defines `MSG_PIC_MY`, `MSG_PIC_L` and `MSG_PIC_BASE_INDEX`. `EmHisMessageType.Normal` is what this same file already uses for text, for example in the long-press branch that checks `EmHisMessageType.Normal.getValue()`. The problem is drift, not a wrong result. If the adapter ever renumbers a type, this activity would keep the old literal and silently misclassify messages.

I'll replace each literal with the existing name. I won't add new constants inside the activity. A second private copy of 4, 5 or 500 here would bring back the problem I'm trying to remove. The adapter is what renders these types, so its names are the right source. For the placeholder message I'll use the enum value rather than an adapter constant, because the rest of the file already describes text messages that way. The three local `INT` variables go away, and `picindex` becomes `contextId + ChatAdapter.MSG_PIC_BASE_INDEX` in both send paths.

Behaviour has to stay exactly the same. Before relying on that, I still need to check in `ChatAdapter` that `MSG_PIC_MY` is 4, `MSG_PIC_L` is 5 and `MSG_PIC_BASE_INDEX` is 500. I also need to check that `EmHisMessageType.Normal.getValue()` returns 0. If any of these differ, this is no longer a pure rename, and it would change how stored history rows are read. The wire format matters most. `sendMsg` appends `"<\\" + picindex + ">"` and passes the same `picindex` into `TImChatPicInfo`, and the resend path sends that marker alone, so the base has to stay 500 or the marker and the file won't line up on the receiving side. The stored local message always uses the bare base value for both the `"<\\500>"` content and `setPicIndexs`, and that must stay unchanged too.

The comments that spell out numbers need the same treatment. "Type 4" and "Type 5" become references to the named types. The comments explaining the "context id plus 500" scheme can stay, because they describe the protocol and not an identifier. No other file needs edits, because the constants already exist and the activity is the only one using the literals here. I'll still search the file for any remaining bare comparisons against 4 or 5 on `getContentType()` so I don't leave half the sites converted.

A test should fix the observable values. Sending a picture with context id 37 should still produce index 537 and the text suffix `<\537>`. The locally stored picture message should still carry `<\500>` and index "500". The long-press menu for an incoming picture and for an outgoing picture should still offer the same item arrays as before. The tip for an incoming picture should still show the picture hint text. The gallery list should still include both directions of picture.